When a dialect name isn't registered, DialectDBTypeMapper.getDBType fails without a clear message. The null lookup result is passed on to the version lookup and then unboxed. Callers should get an error naming the unsupported dialect, so misconfigured projects are easy to diagnose.

Right now getDBType reads _dialectDBMap for the given name and passes the result straight into _versionMap.get. It then goes on to return an int. If the name isn't in the map, dbType is null, and the version lookup probably finds nothing for a null key. The method then fails when it unboxes, most likely with a NullPointerException that says nothing about which dialect caused it. The fix is to check for null right after the first lookup and throw a HibernateException with the text "Unsupported dialect " followed by the name.

I'm choosing HibernateException over a default value or an error code. Callers already work with Hibernate failures, and a silent fallback would produce DDL for the wrong database. The other mapper class in the project gets the same check, so both behave alike. A test should pass an unknown dialect string and assert the exception and its message. It should also confirm that known dialects, including those remapped through _versionMap, still resolve as before.